The "sync weather city to watch" preference (wx_sync2wear) in the settings screen does not do what its label says: tapping it opens a settings page instead of sending the chosen weather city to the paired watch. Users who change their city on the phone have no working way to push it to the watch from this entry. Tapping it should send the current weather city to the watch and count as handled. While in this screen, the raw API-level numbers and a few vague names should be made easier to read, with no change in behaviour.

Right now the wx_sync2wear preference, when it exists, gets an OpenSettingsPageClickListener. That listener belongs to the entries that open another settings page, so tapping the weather sync entry never calls anything that talks to the watch. It was probably copied from the entry above it and never changed. The fix belongs in how this one preference is wired up, not in the sync code.

The activity already has syncToWear and a syncWeatherCity value, so the click only needs to call activity.syncToWear(activity.syncWeatherCity) and return true. I want to know what syncWeatherCity is and whether it is visible from a separate class in the same package; that still needs a look. An anonymous inner class would work too. This activity and LiveWallpaperSettings, though, each use small named listener classes that hold a reference to the activity (GradientSwapClickListener, ResetClickListener, OpenSettingsPageClickListener). So I am writing a small package-private class that takes the SettingsActivity in its constructor and keep that pattern. The null check on findPreference("wx_sync2wear") stays, because some layouts do not have the entry and would otherwise throw.

In the same pass I am replacing the bare SDK numbers with the named constants: 16 becomes JELLY_BEAN for the setBackground versus setBackgroundDrawable choice, 14 becomes ICE_CREAM_SANDWICH around getActionBar, and 21 becomes LOLLIPOP for Context.getDrawable versus res.getDrawable. These constants have the same values, and I keep each comparison exactly as it is, < or >=, so every branch picks the same path on every device. The nearby comments already say "API 16" and "API 21", and the names now match them. The same cleanup is happening in the alarm and wear receivers, so the project stays consistent.

The field sweepDummy is really a count of how often sweep was switched on while extended mode is active. I am renaming it to sweepEnableCount and updating the comment that mentions it. The logic stays as it is: the counter is never reset, the check is still >= 6, and the Valencia city comparison is unchanged. This is only a rename. The palette parameter of highlightSwatches becomes colors. Java parameter names are not part of the method signature, so callers need no changes. Only the one use inside the loop, which picks the stroke colour for the selected slot, has to follow the rename. Colour 0 for the other slots is unchanged.

For edge cases: if wx_sync2wear is missing, nothing is attached, as before. If the weather city is empty or not set yet, the new click passes whatever syncWeatherCity holds to syncToWear. How syncToWear handles that is its own concern, and I should check it rather than assume. Returning true stops any default preference action, which is what an action entry should do.

A test should check that tapping wx_sync2wear calls syncToWear with the activity's syncWeatherCity, that onPreferenceClick returns true, and that it no longer opens a settings page. Separately, checks on API 15, 16, 20 and 21 devices or emulators should confirm that the background setter, the action bar setup and the drawable loading take the same branches as before. Enabling sweep six times with the Valencia city should still flip experimentalFeatures as it did before.